When loading the product list, some failures leave the screen stuck. If the reply can't be read, the loading dialog stays up and the list page never hears about it. And after an earlier SKU or single-product reply, a later failed list request only shows a toast: the list page gets no failure message. Every failed list request should close its dialog and tell the list page, so the UI can recover.

Right now `type` keeps the dataType of the last successful `requestForProductsByType` reply. The error paths only send to the handler while it equals "3". So once a SKU or single-product reply has set it to something else, a later list request that fails server-side reaches `handler` as a toast only, never as -1. Separately, any exception thrown in `onSuccess` lands in a catch that just prints the stack trace. The loading dialog stays up and the handler gets nothing.

I'll reset `type` to "3" at the start of every request. A stale value from an earlier reply then can't silence this one. A failed reply carries no dataType, so `type` stays "3" through the message-failure branch. In the catch I'll dismiss `loadingdialog` and, if `type` is still "3", send 9. The note there says an unreadable reply should be handled like a network failure, and I expect `onFailure` sends the same code in list mode, but I'll confirm. If the exception happens after the normal dismiss, the dialog gets dismissed twice, which is probably harmless.

Alongside this, `ProductSkuEngine` makes each callback dismiss its own call's dialog and handle parse errors. `ProductListFragment` completes the pull-to-refresh on no-result codes. The detail fragment guards against a null activity.

Tests should cover two cases. First, a list request after a SKU reply that fails server-side must produce what=-1. Second, a malformed body must dismiss the dialog and produce 9.